On the job screens, the long-press menu of a row should offer only what the player and the audio cache can actually do for that row. A row that is not playing should offer Play, not Resume, Pause or Stop. The playing row should offer Pause, Stop and Rewind. A paused row should offer Resume and Stop. A queued download should offer Cancel.

When the cache announces a change, for example a deletion, the screen should bring its rows back in line with what is on disk and then go quiet. It must not keep rewriting statuses.

Today the test class opens a row's context menu in one place only: `choose` builds a `ContextMenuBuilder`, lets the row fill it, and picks the entry whose group id matches. The test runs against each screen class, and the group constants cover the ringtone, track info and download entries. Nothing checks which playback entries appear for a row in a given state. Nothing checks what happens when the audio cache sends a local broadcast on its own. Both of these are what the production side is being reworked to get right.

For the menu, I take the menu-building part out of `choose` into its own helper, so one test can inspect the menu as the framework would build it. On top of that I add an assertion that collects the group ids and checks two things: every expected group is present, and none of the withheld ones are. I add group constants for Play, Resume, Pause, Stop and Rewind next to the existing ones. The screens don't agree on everything. One offers Rewind for any cache entry, and one still offers Play on a paused row. So for each state I assert only the entries both screens share and leave those two cases out. The sequence is:
- click row 1 to start playback;
- row 0 must offer Play but not Resume, Pause or Stop;
- row 1 must offer Pause, Stop and Rewind but not Play or Resume;
- after clicking the pause control, row 1 must offer Resume and Stop but not Pause;
- after marking the third file as QUEUED in the cache, its row must offer Cancel.

The broadcast test needs care. I only want the broadcast to start a sync pass, not the setup. So while I rewrite cache entries through `AudioCacheMap`, I null out its `statusListener` and restore it afterwards. I give the first file a real one-byte file on disk. I give the third file a path with nothing behind it, and mark both as DOWNLOADED. Row 1 is playing from the earlier click. Then I send the cache's DELETED broadcast with the default category.

After the pass, the first file should be complete and the third should be back to NONE. The playing row must become PLAYING, because the pass must bring the item the player is using in line.

The second half of the broadcast test guards against a feedback loop. My guess is that a pass that writes statuses can cause further cache broadcasts, and a screen listening to those could start pass after pass. To pin that down, I register a receiver for STATUS_CHANGE that counts what arrives. Once the awaited state holds, I let things run for a while, take the count, let things run again, and require the count to be unchanged. A final check that the first file is still complete catches a later pass undoing the first one.

Passes probably run off the main thread, so a single `Start.settle()` isn't enough. I add an `idle` helper that sleeps briefly and settles, ten times over. That is a loose bound, but combined with `Start.await` on the target state it avoids depending on exact timing. The extra imports follow from this: broadcast receiver, context, intent filter, `LocalBroadcastManager`, `ArrayList` and `Collections`. The production side still needs a look to make sure the screens react to the cache's broadcasts and build the menu from the player and cache state.